The onboarding repository no longer compiles against the code around it. Its interface now exposes functions rather than properties, and the onboarding status may be null. The collaborators it calls have also changed shape: session, menu, preferences, user-selection and auto-login accessors, the shopping cart's repeat-order setter, and the named fields of OnboardingOperation. The repository needs to be brought in line with these APIs while keeping its runtime behaviour exactly as it is. Until then the home-delivery onboarding flow, and anything that depends on it, cannot be built.

The repository implements IOnboardingRepository. That interface now declares getOnboardingStatus(), getAddressesSubject() and the other members as functions instead of vals, and it makes the onboarding status nullable. The override names already match. The one real signature mismatch is getOnboardingStatus, which still returns a non-null OnboardingStatus. It simply forwards shoppingCart.onboardingOperationStatus, which is probably nullable now, so the return type becomes OnboardingStatus?. Pretending it is non-null would only move a crash somewhere else. The interface's requestLoadAddressHomeDelivery also takes nullable strings now. The body already branches on offerProductId, regularProductKeyname and repeatOrderTimestamp being non-null, so those checks fit. I still need to confirm the override's parameter types match.

The rest of the breakage is at call sites where a collaborator's accessor changed form. baseAddressesRepository and homeDeliveryMenuManager now expose getAddressesSubject() and getMenuContentSubject() as functions, and AutoLoginManager exposes getAutoLoginBody(). Others went the other way and became properties. The session manager now has id and isDebugMode. GroupOrderPreferences has a writable selectedStoreCode, and UserSelectionsManager uses isHomeDeliveryWithProduct. The shopping cart takes setWithRepeatOrderProducts(...) as a call instead of an assignment. The status check becomes the extension onboardingResult.status.isOnboardingSuccessful() rather than a free function taking the status. I will make each of these a mechanical swap with the same arguments and the same order of side effects. Menu GPS and store code are still saved before the success check. The cart is still cleared before the address, restaurant info and status are written.

OnboardingOperation's named parameters are now productId, isProductCombo and addingProductError instead of product, productIsCombo and errorMessage. I rename them in every construction: the offer branch (both success and fallback), the regular-product branch and its fallback, the repeat-order branch, and the trailing plain emission. The mapping of values must not change. In the offer fallback, t.localizedMessage goes into addingProductError. The regular-product fallback still carries no message. The repeat-order branch still passes unmatchedProducts.

One subtle point is orderRestaurantInfo. The first access uses !! for storeCode, and the next line reads menuType without !!, relying on a smart cast. That cast no longer holds, probably because the property is now mutable or comes from a type the compiler cannot track. So the second read needs its own !!. Behaviour is unchanged: a null info still throws on the first access and ends the stream with an error, as the comment says. Nothing between the two reads reassigns the field on this thread. I will not switch to a let block or an early local, because that would alter where a null fails and how the error surfaces.

I am deliberately not restructuring the stream or adding fallbacks. The repeat-order branch still has no error handler, and the final branch still re-emits each time menu content emits. This work is only about matching the new API shapes. Other consumers such as the view model and the profile repositories are already being moved to the same accessor forms. The rest of the project should be checked for any remaining property-style uses of these members.

Tests should pin down the following. getOnboardingStatus returns null when the cart has no status. A successful offer lookup yields an OnboardingOperation with the product's id and combo flag and sets isHomeDeliveryWithProduct. A failed offer lookup carries the error's message in addingProductError. A failing regular-product chain yields null productId and isProductCombo with no message. The repeat-order path writes matched products to the cart and reports unmatched titles. The store code and GPS menu are persisted before the status check, including on unsuccessful statuses.